ShareHelper does not compile: building the referral share link uses OkHttp methods that do not exist in the library's public API, and the teardown method is called `release2`. Callers expect `release()`. Sharing with a tracked `referCode` link and releasing the share SDK cleanly must both keep working.

Today the referral method hashes `md5Key` plus the user id and upper-cases the result. It then tries to put that hash on the URL through a chain of OkHttp calls (`okhttp3.a0.a()`, `.p`, `.b`, `.j`, `.s`, `.c`, `.h`, `.S()`). None of these match OkHttp's real names, and it is unclear what they refer to, so the file cannot build. I will express the same steps with the real OkHttp API: build a Request from the url, take its HttpUrl, call `newBuilder()`, `addQueryParameter("referCode", …)`, then `build()`. The log line and the return value both come from `url().toString()`.

I considered parsing the URL directly into an HttpUrl, which is shorter. I am keeping the request-based route because it stays closer to the current intent, including throwing on a malformed url. One caveat is that `addQueryParameter` appends, so a url that already carries `referCode` ends up with two of them. Separately, `release2` becomes `release`, which is probably what callers and other code already use; those call sites still need a check. A test should check that the returned link contains `referCode` equal to the upper-case md5, and that calling `release()` a second time does nothing.